The call-blocking test sends its ringing broadcast differently from the caller-display tests. It should deliver that broadcast the same way they do. Then the blocked-call scenario runs the incoming-call receivers along the same path as every other phone-state test.

Today `ring` in the call-block test calls `Host.app().sendBroadcast` with a phone-state intent and then `Host.idle()`. The caller-display helpers (`phoneState` and `dial`) are moving to `Host.broadcast`, which declares `throws Exception`. The incoming receiver now hands each broadcast's intent to the listener through `phoneListener.details.callIntent`. `CallOverlayListener` reads that intent's action to tell outgoing calls from incoming ones. So how the broadcast reaches the receivers matters more than before. Keeping two delivery routes in the test suite would probably let the blocking scenario drift from what the display tests check.

I swap the call in `ring` to `Host.broadcast` and add `throws Exception` to `ring`. I add the same to `ringingCallFromABlockedNumberIsEndedAndLogged`, which calls it. Any other callers of this static `ring` will need the same clause, and I still need to look for them. The intent extras and the trailing `Host.idle()` stay as they are. The test should still pin down that a ringing call from a blocked number is ended and logged, with the reshown count staying at 1.